CircleLevelActivity still subscribes to events through the old EventBus2 bus. The surrounding screens (base event activity, timeline, new-friend list, national rank, group chat) are moving onto RxBus. Until this activity moves too, it is registered on a different bus from its peers and can miss events posted there. It should register on the same bus as the rest, and stop getting events once it is destroyed.

Today setListener checks EventBus2.getInstance().isRegistered on the activity and registers it only if it is not registered yet, so a repeated call does not register twice. onDestroy calls EventBus2.getInstance().unregister after super.onDestroy. The other screens are switching the same pattern to RxBus.getDefault(), so this activity has to follow. If it does not, it stays subscribed to a bus that its peers no longer use. CircleLevelModifiedEvent, which it probably listens for, would then never arrive. I keep the structure as it is and only change the bus: the same guard in setListener, the same unregister in onDestroy. I swap the EventBus2 import for unnamed.RxBus.

One thing to keep in mind is that onDestroy calls unregister without an isRegistered check, unlike the other screens. That is fine only if RxBus tolerates unregistering something it never registered, and I still need to confirm that. I also need to check that the subscriber methods' annotations work with RxBus's scanning. A test should show that calling setListener twice leaves a single registration, that events reach the activity, and that onDestroy leaves it unregistered.